The palette tint listener in our view extensions is typed against opaque single-letter types, d_2 and j_2, and overrides methods called a and g. Nobody can tell from the code that it is a Glide request listener or which callback is which. It should be written against Glide's public listener and target API, with readable callback names.

Today paletteTintListener returns an object implementing d_2<Drawable>. It overrides a(resource, model, target: j_2<Drawable>?, dataSource, isFirstResource), which returns true, and g(e: GlideException?, model, target: j_2<Drawable>, isFirstResource), which returns false. The signatures match Glide's RequestListener.onResourceReady and onLoadFailed. So d_2 is probably RequestListener and j_2 probably Target. I will import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and rename the overrides.

I am not wrapping anything or adding an adapter. DataSource and GlideException already come from Glide directly, so the public types fit the file. The nullability of the parameters and the bodies, including both return values, stay exactly as they are. Only the types and names change.

I still need to check that the nullability matches the Glide version we build against, or the overrides won't compile. Related call sites move to the same public names. The PeltaVio listener and the CustomTarget in LivePlaybackControlGlue are the known ones. I should search for any remaining d_2 or j_2 users.

A test should check two things. After a successful load the listener tints the view and returns true. On a failure it returns false.